The shop role list error handler swallows coroutine cancellation. When the calling coroutine is cancelled, say because a screen closes, the handler treats the cancellation like a failed request. It logs it to NetLogger as a phase 1 failure and returns an error BaseModel. Cancellation should instead propagate to the caller so that structured concurrency works and no false network errors get logged.

In shopRoleListErrorHandler the API call sits in a try that catches Throwable. The catch pulls the message and trace id from an HttpException, logs to NetLogger with phase 1, and turns the error into a ShopRoleListModel BaseModel through ApiException.fromThrowable and toResponse. In a suspend function, catching Throwable also catches CancellationException. The coroutine then keeps running after it was cancelled, a bogus error gets reported, and the parent never sees the cancellation. The fix is to rethrow CancellationException as the very first thing in the catch, before any logging or work on the token or response. Narrowing the catch to specific exception types would be the other option, but it would change which failures become models. A guard keeps every other Throwable handled as it is now. I import kotlin.coroutines.cancellation.CancellationException. The header comment and the ApiException comment need updating, since "always returns a BaseModel" no longer holds. The same pattern exists in the sibling shop handlers, and they need the same guard.

A test should pin two things down. First, cancelling the coroutine while the call is in flight rethrows the cancellation, and NetLogger gets no phase 1 entry. Second, an ordinary exception, such as a 401 HttpException, still returns an error model and is still logged.